Several string literals in the database adapter are empty. Because of this, the SQLCipher upgrade points at the wrong database path, new settings rows are inserted without their setting ID, and the patient label shows blank when it is not configured. Restore meaningful values so these paths behave correctly.

Three places in WsAndroidMDDbAdapter use an empty string where a real name is needed. In UpgradeDBToSQLCipher, dbPath comes from context.getDatabasePath(""), which resolves to the databases directory rather than a target file. It should name the encrypted database, "wsmd_sql.db". In the settings update path, when the update finds no row (rowid == -1), the fallback insert puts s_id under an empty column key. The row in "setting" therefore never gets its ID, and later lookups by ID probably miss it. That key should be "S_ID", matching the column used elsewhere. When setting 1070 is null or empty, mPattientLabel is set to "", so the UI shows no label. It should default to "MRN".

Each fix is a literal correction rather than new logic, so the surrounding flow stays as it is. Other empty literals in the file may need the same look. Tests should check three things. After inserting an unknown setting, reading it back by ID returns the value. A missing or empty 1070 yields "MRN". The upgrade writes to the named file.